The shop tests still assert on the QQ sharing icon's drawable in the shop profile, and on the link copied by the share sheet's right-hand option on the goods management screen. Those behaviours are no longer part of the app, so the tests break or hold them in place. The tests should only check behaviour the app still has.

In the shop profile test, after the shop name loads, two icon assertions run. One checks that the WeChat icon background was created from weixinlogo_selected. The other checks that the QQ icon background comes from qqlogo. In the goods management test, the test opens ShareShopOrGoodsActivity from b_popup_action, clicks rl_share_right, and then expects the clipboard to hold a goods.html link built from proid, supplier and agencyid. Both the QQ icon and the copy-link action come out of the app with the other files, so these assertions now fail or fix old behaviour in place.

I'll delete only those assertions. The WeChat icon check stays, and so do the WebView URL check, the b_popup_delete visibility check, and the recommend flow through menu(goods, 0). I won't rewrite the share step against some other control, since nothing still in the screens gives an equal result to assert. I should still check whether the clipboard() helper or the ShareShopOrGoodsActivity import is now unused elsewhere in this file.